On the platform map screen, loading a day's track twice makes that day's points pile up, so the route is drawn with duplicates. When the offline map file is missing, drawing a track or getting an empty track reply crashes the screen. The map screen should show each day's track once and never crash when there is no map.

In the handler for the track reply, each valid point from pointsList is appended to mPointList, and nothing empties the list before that. So when the same day is requested again, its points are added a second time. drawRoad filters by Date, which keeps other days out but cannot tell duplicates apart. The only clearing happens on an empty reply, and only when mPathOverlay is on the map. I will clear mPointList at the start of a non-empty reply, so each reply replaces the cache. That also drops other days' points. That is fine, because drawRoad only keeps points matching the chosen date. Deduplicating by Date would be the other route, but it is more code for the same result.

Separately, map can be null when the offline map file is absent. drawRoad and the empty-reply branch both call map.getOverlays() without checking it. I will return early from drawRoad when map is null, and guard the empty-reply check the same way. DigiMapActivity needs the identical treatment. A test should load the same day twice and assert the point count stays the same. It should also run both paths with a null map and expect no exception.